The web view activities pass a bare 0 as the mode to getSharedPreferences and getDir, and compare SDK_INT against a bare 21. These magic numbers hide intent and draw lint warnings. Callers should use the named platform constants, with behavior unchanged.

In H5WebViewActivity, onCreate reads the "TITLE" string from the "WEBTITLE" preferences, and onDestroy clears it. Both calls open those preferences with mode 0. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The sibling activities XWebViewActivity and XxWebViewActivity have the same pattern in the getDir calls for appcache, databases and geolocation. They also gate the CookieSyncManager versus CookieManager.flush path on SDK_INT < 21, and that check reads better as Build.VERSION_CODES.LOLLIPOP.

I keep this as a pure constant substitution. I am not consolidating the duplicated WebSettings setup or moving the preferences name into a shared constant, because that would widen the change without need. Other classes probably carry the same literals and still need a look. There is no behavior to test beyond confirming the code still compiles and the stored title still clears on destroy.